The main tab callback still calls the screen manager, impression state and facetime profiler by their older member names, while the tracker and screen-resolver code elsewhere now use a different API. Tab switches should again compile and record tab impressions and screen time correctly.

When a tab is selected, the callback reads screenManager.facetimeProfiler. For the "bookmark", "read_history" and "menu" tabs it sets impressionState.isNonFeedScreen and the profiler's isNonFeedTab. It then sends the tab impression and calls sendApplicationPerformance with the performanceScreen, performanceSource and performanceDetail values from screenInfo. The activity-level code now switches on the profiler through enabled and records screens with trackScreen(screenId, source, index). The resolver's source getter is now getSourceInfo rather than getSourceInfo2. The callback should speak the same API.

For those three tabs I set tabImpressionController.sendable and the profiler's enabled flag. I then call trackScreen with screenInfo.getScreenId(), getSourceInfo() and getCurrentFragmentIndex(). I could add thin wrappers that keep the old names, but that would leave two vocabularies for one tracker. The call order stays as it is: flags first, then the impression, then screen tracking. Any other callers of the old names still need a look. A test should check that selecting one of those tabs sets both flags before the impression is sent, and that trackScreen gets the resolver's id, source and index.